The analytics settings screen sets up its two toggle sections, one for Adjust and one for Adobe, using local variables named only after their widget type and a trailing counter: switchCompat, switchCompat2, linearLayout, linearLayout2. Reading the method, it is hard to tell which switch or layout each one refers to, and easy to confuse the two sections when editing. Please give these locals names that say which provider and which widget they hold. Behaviour, layout lookups, null checks and visibility handling must stay exactly as they are.

The setup method branches on FeatureToggle.ADJUST and FeatureToggle.ADOBE. When a toggle is enabled, it looks up the matching SwitchCompat through _$_findCachedViewById and checks it is not null. It then sets the checked state from AdjustUtil.Companion.isTrackingEnabled() or AdobePrefs.isEnabled() and attaches a change listener. When a toggle is disabled, it looks up the matching LinearLayout and sets it to View.GONE. The locals used for this are switchCompat, switchCompat2, linearLayout and linearLayout2. Only the numeric suffix separates the Adjust widgets from the Adobe ones, and that is the whole problem. The code works, but the names carry no meaning.

I plan to rename them to adjustSwitch, adjustLayout, adobeSwitch and adobeLayout, following the view ids they come from (enable_adjust_switch, adjust_layout, enable_adobe_switch, adobe_layout). I keep the string passed to Intrinsics.checkNotNullExpressionValue unchanged. It is the view id name, not the variable name, so any failure message stays the same.

The code suggests a bigger cleanup: the listener setup looks the switch up a second time through _$_findCachedViewById with a cast, when it could reuse the local. Folding those lookups together would be tidy. However, it changes the statement structure, and the request is for naming only. I leave those calls as they are so the change stays a pure rename with nothing to re-verify.

Edge cases are minimal. Three of the locals live inside their own branch and adobeLayout follows the Adobe branch's early return, so the new names cannot clash with each other or with anything else in the method. The early return after the Adobe listener is attached stays where it is. That keeps the control flow the same: the Adobe layout is hidden only when the Adobe toggle is off.

Nothing outside this method should need to change, since these are method-local names. A quick search is still worth doing to confirm none of the old names appear in comments or nearby code in the same file. A test should pin down the current behaviour in all four combinations. With a toggle on, its switch reflects the stored preference. With a toggle off, its layout is GONE. The Adjust and Adobe sections must act independently of each other.